The test helpers let a test grant permissions only as one fixed bundle: camera, both storage permissions and both location permissions, all at once. Tests should say exactly which permissions they grant, and setting the GPS position should be a normal step of the host's fluent chain. Then each test shows what it depends on, and tests that need fewer permissions can say so.

Today this file defines, among other AppHost extensions, these two. grantPermissions passes a hard-coded list of CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to shadowOf(app). givePosition enables location and the GPS provider on the shadow LocationManager, then simulates a GPS Location with the given latitude and longitude, accuracy 5f and the current time. A test cannot tell the host which permissions it needs, so the list hides what each screen requires. The position helper is also a loose extension in a side file, away from the host's other chain steps such as click, type and waitUntil.

I am replacing both with host methods, grant taking a vararg of permission names and locate taking latitude and longitude, probably defined on AppHost; I still need to check that class. Once they exist, the extensions, their imports (Manifest, Context, Location, LocationManager) and the per-test imports of givePosition and grantPermissions can all go. The tests for the tests screen, the selfie flow and the executed tasks spell out the same five permissions for now, so their behaviour should not change. locate must keep givePosition's behaviour exactly: location on, GPS provider on, a fresh fix each call. The selfie test relies on that, since it locates again after taking the picture and before sending, and then checks lat 55.7512 and lon 37.6184 in the sent selfie. Other callers of the old helpers still need a search.